The ViewBinding classes call Butter Knife helpers through opaque single-letter names such as butterknife.a.b.a. This makes them hard to read and ties them to names the library doesn't expose as its real API. The bindings should call the library's real helpers by their proper names, with the same behavior.

PollCreatePollAdapter$ViewHolder_ViewBinding binds holder.et and holder.deleteButton through butterknife.a.b.a, passing the source view, an R.id, a "field '…'" description and the expected class. It finds a view by id and casts it to that class, failing with the description if the view is missing. That shape matches Utils.findRequiredViewAsType in butterknife.internal, and DialogHoldings_ViewBinding already uses Utils and findRequiredView. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments.

This holder has no listeners, so only the field lookups change. In other bindings, b.a with three arguments maps to findRequiredView, b.b to castView, and the a listener class with method a maps to DebouncingOnClickListener with doClick. Leftover Utils.a and Utils.b calls elsewhere need the same renaming, and the rest of the project still needs checking. A test should inflate the item row and confirm both fields are bound to the right EditText and ImageView types.